SimulatedCallFragment no longer matches the shared library and helper APIs the rest of the app uses. It imports Koin's parametersOf from a bare package, calls StatusBarUtil methods that other fragments are moving away from, and launches through ActivityLauncher.launch. It should use the same status-bar, Koin and launcher calls as its sibling fragments, so the module builds and behaves consistently.

Today SimulatedCallFragment imports parametersOf from a bare `parameter` package, while its viewModel import already comes from org.koin.androidx. That bare package is probably why it fails to resolve against the current Koin artifact, so I point it at org.koin.core.parameter. In onFragmentCreated it calls StatusBarUtil.setupStatusBar and applyStatusBarMode. The other fragments I'm touching (InputFragment, HomeHeadTabFragment, Day40Fragment, CityListFragment) are all being moved to setImmersive and setLightMode, so I use that same pair here instead of keeping a separate local variant. The companion start function chains putExtra("isShow", isShow) and then calls launch. I replace launch with startActivity(SimulatedCallFragment::class.java), matching the other fragments, and keep the extra.

The binding setup, lifecycleOwner and the rest of the body stay as they are. I should check the spot where parametersOf is used with the view model to confirm the call shape still compiles. I should also confirm that putExtra on ActivityLauncher accepts a Boolean. A test should open the screen through start with isShow true and false. It should check that the extra arrives and that the status bar is immersive and in light mode.